In ChargeAdapter3, the constructor's boolean parameter is named `mtzc`, which says nothing about its purpose. Callers can't tell what passing true does. The parameter should have a readable name that says it controls whether local money is shown, with no change in behaviour.

Right now the three-argument constructor of ChargeAdapter3 takes a boolean named `mtzc` and copies it into the field of the same name. It then branches on that parameter to set up the initial check-mark state, where -1 means no row shows the mark. The name is unclear, and because the parameter shadows the field, `this.mtzc = mtzc` is easy to misread. I'm renaming only the parameter to `showLocalMoney` and assigning it to the field. The `if (mtzc)` that follows now reads the field, which holds the same value, so behaviour is unchanged.

I could also rename the field. That would touch every use of `mtzc` in the class, including the no-arg constructor that sets it to false, and I'd rather keep this edit narrow. Java callers pass the argument by position, so they need no changes. Since behaviour stays the same, no new test is needed. The existing behaviour that matters is that a true flag still takes the `if (mtzc)` branch.